The public resource maps on `WalletResources` are named after the wrong kinds of resource. `font` holds string arrays, `color` holds fonts, `image` holds strings, and `vector` holds plural strings. Anyone reading or calling them is misled, and the doc comment repeats the wrong names. I want each accessor named for what it actually returns: `stringArrays`, `fonts`, `strings` and `pluralStrings`. The comment should also describe the real contents. The drawable map should keep working as it does now. The naming should line up with the `SearchResources` accessors.

Today the file keeps five lazily built maps. The drawable map is filled in `createDrawableMap`, which I am not touching. The other four come from `createFontMap`, `createColorMap`, `createImageMap` and `createVectorMap`, and each of those builds an empty `LinkedHashMap` and returns it. The names don't match the types. `fontMap` is a `Map<String, StringArrayResource>`, `colorMap` holds `FontResource`, `imageMap` holds `StringResource`, and `vectorMap` holds `PluralStringResource`. The public extension properties carry the same mismatch: `WalletResources.font` returns string arrays, `color` returns fonts, and so on. The types are right; only the labels are wrong. Because of that the compiler never complains, and the confusion only shows up when a caller reads the name and expects a different type.

I plan to rename everything after its element type. The backing vals become `stringArrayMap`, `fontMap`, `stringMap` and `pluralStringMap`, with matching `create…` functions. The accessors become `stringArrays`, `fonts`, `strings` and `pluralStrings`. That matches the plural style the `SearchResources` side uses. I considered keeping the old names and swapping the types instead, so that `font` would really return fonts. I'm not doing that, because color, image and vector have no matching resource type here. The four builders only ever return an empty map, so I'll collapse each one into a single expression that returns a `LinkedHashMap`. The doc comment will say that the plural string, string, font and string array maps are always empty, and that only the drawable map gets entries. The `drawable` accessor stays internal and unchanged.

The main risk is that the four renamed accessors are public. Any caller still using `font`, `color`, `image` or `vector` will stop compiling, so I need to search the project for those call sites and update them. Worse, a caller of `font` probably expects fonts and should likely move to `fonts`, not `stringArrays`. I'll check what type each call site actually uses. I also need to decide whether to keep deprecated aliases for the old names; that depends on whether anything outside this module uses them.

A test should check that each of `stringArrays`, `fonts`, `strings` and `pluralStrings` has the expected element type and is empty. It should also check that repeated access returns the same lazily built instance, and that `drawable` still returns the entries it returned before.